The javadoc for the fox behaviour tests says hitFromAfarTicks is counted down in the base tick under an unclear name, k8_6457. Readers cannot find the method it means. The comment should name the base-tick method clearly, so the documented wear-off of the 100-tick mark can be checked against the code.

The javadoc describes the fox that flees after being hit from afar. It says the mark wears off in 100 ticks, with hitFromAfarTicks counted down alongside the hurt timers in the base tick, and then cites k8_6457. That name tells a reader nothing. Elsewhere, KemonoEntity is getting readable field names: MAX_SKILL_INDEX, kemonoBodyController, vanillaNavigator, maxAirTicks, stuckPos, savedPosX/Y/Z and others. So the base-tick method is probably being renamed to runBaseTick in the same pass, and the comment has to follow or it will point at a name that no longer exists.

Only the parenthetical in the comment changes. The 95-tick run window, the 8-block distance, the 100-tick wear-off and the 300-tick cooldown stay as written. I still need to confirm that the method is actually called runBaseTick in KemonoEntity and that it decrements hitFromAfarTicks. Since only a comment changes, no test behaviour changes, and the fleeing test should pass as before.